On the zhuanyouxiao (follow-up) screen, a failed network request only closes the loading dialog and the user gets no message. The rent/sale label passed in at setup also appears to be lost. Failures should show a message so users know the submission did not go through, and the label should be kept for later use.

The two request chains in ZhuanyouxiaoViewModel handle success by checking the response and toasting response.msg when it is not a success. Their error lambdas only call dismissDialog(), so a thrown error such as a network failure closes the loading dialog with no message at all. I'll have each error lambda call ToastUtils.showShort(it.message) before dismissDialog(). That matches the success-path toasts, and I'd rather not add a separate error-reporting path. it.message can be null, so I still need to check how showShort handles a null or empty string. Ideally the toast does not crash or appear blank.

Separately, initOnePhone receives rentAndSaleLabel but never stores it. The class probably already has a rentAndSaleLabel property that later request code reads, so I'll assign it next to houseId. A test should check that a failing request shows the exception message and still dismisses the dialog, and that the label set in initOnePhone is the one used afterward.